The entity classes in this mod are hard to read. They are full of redundant casts such as (int) (1), (float) (f * 1F) and (net.minecraft.util.SoundEvent) on registry lookups. They also spell out the fully qualified net.minecraft.util.SoundEvent on every sound method signature. I want the ZontaniRok entity, and the other entity classes in the same style, tidied up so the code says what it means without the casting noise. Behaviour must stay exactly the same: the same drops, sounds, step volume and pitch, and limb animation. The goal is that future edits to these mobs are easier and less error-prone.

The golem entity in this file works, but its source is cluttered. The drop method builds its ItemStack with a count of (int) (1). The ambient, hurt and death sound getters return net.minecraft.util.SoundEvent written out in full, and each one casts the result of ForgeRegistries.SOUND_EVENTS.getValue to that same type. The step-sound method does the same cast before passing the sound to func_184185_a. In the model's animation method, bracoesquerdo and the pd/pe legs wrap their arguments in (float) (...). Here f is already a float, and multiplying by a float literal stays a float.

None of these casts changes anything. A literal 1 is already an int, and f * 0.6662F and f * 1F are float expressions, so the (float) wrappers are no-ops. The sound registry is typed to SoundEvent, so its getValue already hands back a SoundEvent and the casts only restate that. The fully qualified return types exist only because SoundEvent is never imported. I will add the import for net.minecraft.util.SoundEvent and use the short name in the three overridden signatures.

I could go further and cache the SoundEvent lookups in static fields, or collapse the f * 1F and the * 1F / * -1F factors in the leg math. I am choosing not to do either. Caching changes when the registry is queried: the lookups would run at class-load time instead of on each call. The leg factors carry the explanation in the nearby comment about pd and pe mirroring each other and running at a faster frequency than the arms. Removing casts is purely syntactic. Everything beyond that belongs in a separate change.

The edge cases are about keeping the semantics identical. I must not accidentally change the 0.15f volume or the pitch of 1 in the step sound. The arm phase offset of 3.1415927F also has to stay, because the comment explains that it flips the sign so the arms swing opposite each other. If a lookup fails, the registry's return value is still passed through untouched. Removing the cast does not add or remove any null handling. The same treatment applies to the sibling entity classes: Levillymenffor, Theristis, Kothropino and probably others written in the same style. Levillymenffor and Kothropino need the SoundEvent import. There, redundant casts on the EntityType builder result, the experience value and MeleeAttackGoal's speed argument can go too, along with extra parentheses around string literals. Where imports such as ILivingEntityData or CompoundNBT turn out to be unused in a file, they can be dropped. Each file still needs a look to confirm nothing else references them.

There is no runtime behaviour to test beyond a compile and a quick check in game. A useful check is that the mod still builds with no new warnings. Then spawn the golem and confirm it still plays the golemas, gh and gd sounds and the iron golem step. It should drop exactly one CoracaodegolemelementalItem on death, and its arms and legs should swing in opposite phase as before. If there is any rendering snapshot or unit coverage for the model's rotation angles, it should show unchanged values for a given limbSwing and limbSwingAmount.